The shared CommonUtils helper is imported under different aliases from file to file: EventUtils here, and MessageBus, AppActions and EventBusHelper elsewhere. Readers can't easily tell these are one class, and searching for its callers misses them. Every file should refer to it by its real name.

In this activity, CommonUtils is imported as EventUtils. Its two call sites post "NOTIFY_RED_OPEN" with a RedPackageBean when a packet opens, and "NotifyRedTrigger" with an empty string in finish(). The alias adds nothing. It just hides that this is CommonUtils, and the same class goes by several other aliases across the module. I'll drop the alias and call CommonUtils.post directly. The other choice would be to settle on one alias everywhere, but that still hides the real name, and nothing in this file clashes with CommonUtils, so the alias isn't needed.

Behaviour must not change. The event keys, payloads and the order of the post before super.finish() all stay as they are. The other files that alias CommonUtils, and the one that aliases AppConfig as GlobalConfig, need the same treatment. A compile check and a search for the leftover aliases should cover it, since this change alters no logic and needs no new test.